The test helpers can only set up a brand-new user who owns exactly one bought ticket, and they can only log in from a plain app start. This blocks the tickets test we need. That test gives one user several orders, one upcoming and one old, then opens the app through an order link and checks that login leads straight to that ticket. The helpers need to support this setup.

Right now createUserWithTicket does three things in one call: it creates the user, logs in on the server to get an authToken, and then syncs and pays one order before returning its id. That fits the check-in test, but the new tickets test needs two purchases for the same user, one for session 1070 and one for 1031. Calling the helper twice would try to create the same user twice. I'll split it into parts. A token(email, password) helper does the server login the way another device of the user's would. A buyTicket(token, sessionId, quantity) helper buys one order with a given token. Tests call createUser themselves. This also avoids a fresh server login for every purchase. CheckInTest then composes createUser, token and buyTicket, and should behave as before.

Separately, logIn always launches LoginActivity with a null link. I'll add an overload that takes a link and passes it to launch, and keep the two-argument form delegating with null so existing callers don't change. The tickets test should pin down three things. An order link such as tornetec://order/<id>/103 should open that ticket after login, with its QR code loaded and the tickets menu option selected. The ticket number should reflect the second order. After backing out, upcoming tickets should sit above the old-tickets header, and old ones below it.